The settings screen's region-switching code still asks UserSessionManager about sign-in status through a call it no longer offers under that name. That leaves the code out of step with the session manager's current API, so the confirmation check and analytics flag need updating. The behaviour should stay the same.

In SwitchingLambda, the region-mode branch asks UserSessionManager.isSignedIn() in two places. The first decides whether to show a confirmation dialog, through DeviceDialogs.showConfirmDialog with an ActionLambda(7, ...), before the region switches. The second supplies the "issignin" value to the "settings_switchregion" analytics event. The session manager's accessors are being renamed and moved to explicit getters. Other callers move the same way: loginInfo becomes getLoginInfo(), token becomes getToken(), getDictList() becomes getAppDictList(). The sign-in query here should therefore become isLoggedIn().

I only rename the call. The condition, the dialog flow and the event key stay as they are. I leave the "issignin" event key alone because changing it would break analytics continuity. Other isSignedIn() callers probably still need a search, and I still need to confirm that isLoggedIn() is a function and not a property in this form. A test should pin down two things: the confirm dialog appears only when a user is logged in, and the logged event carries the right boolean.